The group members screen and the in-call messaging observer still reach their state through a scattered set of older helpers: a per-fragment call use case, a PTT view-model use case, a back-press use case for the dialog flag, a generic injection helper for the cached group id, and UI tunables for "am I in a call". Since the rest of the app reads these values from the shared call, channel, session and preference sources, these screens can drift out of step with them. Please move both onto those shared sources without changing visible behaviour: the same active channel, dialog-shown timing, add-contact flow, cached-group handling and messaging destination.

Today GroupMembersFragment picks the active channel id in one of two ways. When feature 23 is on, it takes it from channelUse.getActiveChannel(). When it is off, it takes it from the first entry of callUseCase.getCalls(). The add-contact menu path collects pttVmUseCaseImpl.existingContactEvents while STARTED and hands the current group to pttVmUseCaseImpl.setTargetGroup. onResume and onPause toggle backPressUseCase.isDialogShown through post(true) and post(false). onViewCreated reads and clears the "LAST_SEEN_GROUP_ID" int through InjectionHelper. The in-call message observer decides "in call" from fragment.uiTunables.isInCall and logs the destination through recentViewModel.messageUseCase. Each of these is a separate route to state that the rest of the app probably already keeps in the call, channel, session and preference layers.

These call sites still reach that state through the older helpers. I'll point each one at the shared owner. Calls come from CallUseCase.getCalls(), and in-call status from CallUseCase.isInCall(). Target group and existing-contact events go through channelUseCase. The dialog flag goes through sessionUseCase.isDialogShown. The cached group id goes through PreferenceHelper.getInt and putInt. I prefer this to keeping thin adapters around the old objects, because adapters would leave two sources for the same flag. That kind of split is what lets the dialog-shown state disagree between screens.

The dialog flag needs care. The old code posts the value, which is probably deferred. I'll assign sessionUseCase.isDialogShown.value directly. onResume and onPause run on the main thread, so a synchronous write should be fine. It also means a resume/pause pair can no longer land out of order, and the comment's rule stays true: the flag is true only between onResume and onPause. For the cached group id, the default of -1, the key "LAST_SEEN_GROUP_ID" and the write-back of -1 must stay exactly as they are. That keeps the id consumed after one view creation. I still need to confirm that PreferenceHelper reads the same store the old helper wrote, so that an id cached earlier is still found.

Other places have to change in step. The observer now calls processMessagingDestination instead of setMessagingDestination, and reads destination as a property from fragment.messUsc. The fragment needs those members, and the name change has to be handled wherever the old setter was used. Injected fields that are no longer used, such as callUseCase, pttVmUseCaseImpl and backPressUseCase, probably need removing from the fragment's wiring. The precedence in the observer must not change: being in a call is checked before feature 23.

Tests should pin down several things. With feature 23 off, the active channel id comes from the first call. The add-contact action sets the target group on channelUseCase, and existing-contact events flip addContactExist. onResume leaves isDialogShown true and onPause leaves it false, right away. A cached id other than -1 selects that group and is reset to -1, and a value of -1 leaves currentGroup alone. While in a call, in-call messages route to DPAD_IN_CALL_SCREEN whatever the feature flag says.